The custom view classes use terse, throwaway local names that make attribute parsing and layout code harder to read than it should be. In the title bar layout the TypedArray is called `a` and the status bar height in `onLayout` is just `h`, including inside the comment that explains it. Similar one- and two-letter names (`a`, `lp`, `iv`, `tv`, `s`) appear across the other view classes. Give these locals descriptive names so readers don't have to decode them. Behaviour must not change at all: the same attributes, indices, defaults and margins.

Right now the TitleBarLayout constructor gets its styled attributes into a local named `a`. It reads twelve values by index: status bar padding, title, text size, title color, back button visibility, back icon, button tint, the two tint flags, title gravity and left/right padding. Then it recycles the array. `onLayout` calls `AppUtils.getStatusBarHeight` when `statusBarPadding` is set and stores the result in `h`. It writes `h` into every child's `MarginLayoutParams.topMargin`, and the comment there talks about "the same topMargin h". None of this is wrong, but `a` and `h` say nothing about what they hold, and the comment only makes sense once you have worked out what `h` is.

The fix is a plain rename: `a` becomes `array` and `h` becomes `statusBarHeight`, and the comment uses the new name. I'm choosing `array` over something like `typedArray` or `attrs`. `attrs` is already the constructor parameter, and the same rename is going into CommonButton and RippleImageView, so one convention across the view classes reads better than a different name in each file. In RippleImageView the `Queue` parameter is already called `array`. It has to become `queue` first, so `array` is free for the TypedArray taken off it. I could also get rid of the magic indices by switching to the generated `R.styleable.TitleBarLayout_*` constants. That is a separate change with its own risk, though, and the comment above the reads already ties the numbers to the styleable order. I'm leaving the indices exactly as they are.

The main thing to check is that nothing else moves. Every read keeps its index and its default: `getBoolean(5, false)`, `getDimensionPixelSize(12, AppUtils.spToPx(16.0F))`, the `dpToPx(20.0F)` paddings on 11 and 10, and so on. Every read still happens before `recycle()`, which the comment requires. `statusBarHeight` is computed once, outside the child loop, as `h` was. The MarginLayoutParams cast and `setLayoutParams` call are unchanged. I also need to make sure the new names don't shadow a field. TitleBarLayout has fields like `statusBarPadding`, `titleColor`, `buttonTint` and `tintIcons`. It probably has no field called `array` or `statusBarHeight`, but I'll confirm that in the class before renaming.

The same sweep goes through the other views. `lp` becomes `layoutParams` in InAppTipChildView. In LoadStateLayout, `iv`/`tv` become `emptyImageView`, `errorImageView` and `emptyTextView`, and parameters like `str_res` and `img` become `resId`. RippleImageView's `drawableStateChanged` uses the field directly and calls its flag `changed` rather than `drawn`; its now-unused `Build` import is dropped. Some other files are probably touched in the same way.

There is no behaviour to assert, so the useful test is a regression check. Inflate TitleBarLayout with and without `statusBarPadding`. With it, every child's `topMargin` should equal `AppUtils.getStatusBarHeight`. Without it, the margins should be left alone. The defaults should still hold: text size 16sp, black title, gray tint, centered gravity, 20dp paddings. A compile is most of the real check here.